In the property list, scrolling makes some rows show a file number or a renovation code that belongs to a different record. This happens when the current record has no file number or no renovation code. Each row should show only its own data, and empty fields should appear blank.

The adapter's bind method sets holder.number only when model.getFileNo() is non-null and non-empty. The renovation-code field for properties (witch==1) is also written only inside a conditional branch. RecyclerView reuses holders, so when a record skips one of these branches, the view keeps whatever text the previous occupant of that holder left behind. That explains the stale numbers that show up while scrolling.

The simplest fix is to give each conditional an else branch that clears the text with an empty string. That way every bind sets every field it touches. I could instead clear fields in onViewRecycled or reset them at the top of the bind method. Pairing each if with an else keeps the reset next to the logic that decides the value, which is easier to follow. The renCode branch also starts a background thread that calls OsmActivityMap.setRen1. I am not touching that path, but it probably deserves a later look, since an async update could land on a holder that has since been rebound. Other conditionally set views in this bind method, such as those inside the witch branches, need the same check. A test should bind a holder that has a file number and renovation code, rebind it to a model without them, and assert that both fields are empty.